The complex command executor has fallen out of step with the APIs it is built on. The categorized custom field it wraps now exposes its prototype, multi-value flag and presentation as Kotlin properties. The command executor contract expects a field accessor returning the general `IField`. The executor's typed `field` no longer fits either side cleanly. I want the executor to satisfy the `ICommandExecutor` contract while its own code keeps a strongly typed categorized field. Add, remove and set commands, and their presentation text, must behave exactly as they do today.

Today `XdComplexCommandExecutor` takes its categorized field as an `override var field`, so one property serves two jobs: it implements the interface's field accessor and it gives the class typed access. The body then calls `field.getPrototype()`, `field.isMultivalue()` and `field.getPresentation()` as methods. `isAdd()` is a protected function that treats a null command type as "add". Execution reads the prototype, looks up the project custom field, and asserts it can be edited. It then either merges or removes the collected values for multi-value fields, or sets the first value (or null when removing) for single-value fields.

The trouble is that `ICommandExecutor` probably declares `getField()` as a plain method returning `IField`, not as a Kotlin property. A Kotlin property cannot override a Java-style method. Declaring a separate `override fun getField(): IField` next to a property named `field` would clash on the JVM, because the property's getter would also be `getField`. So I keep the Kotlin name `field` for the typed `CategorizedCustomField` and move its JVM accessors to `getCategorizedField` and `setCategorizedField`. The interface method then gets an explicit one-line override that returns the same object as `IField`. I could rename the Kotlin property instead, but that would touch every use inside the class and in subclasses for no gain. Using JVM names keeps Kotlin call sites as they are.

The other edits follow from the field's API now being property-based. I use `field.prototype`, `field.isMultivalue` and `field.presentation`. I also turn `isAdd` into a protected read-only property so it matches that style. Its JVM getter is still `isAdd()`, so Java subclasses are unaffected. Kotlin subclasses that call `isAdd()` with parentheses will need updating. A related type, `XdCustomFieldType`, is moving in the same direction, with `isBundleType` becoming an open val. Anything that overrides or calls the old method form will probably need a look too.

Beyond subclasses, I need to check Java callers of this class. Any Java code that called `getField()` on this executor and relied on the `CategorizedCustomField` return type now gets only `IField`. It must switch to `getCategorizedField()`. Anything that assigned the field from Java must use `setCategorizedField`.

The behaviour itself must not shift, and tests should pin it down. A null command type and `add` both count as adding. `remove` on a multi-value field removes only the collected values. `remove` on a single-value field clears it to null. A missing project field still raises the "no field in project" `LogicException`. `getField()` should return the very same instance passed to the constructor. The presentation strings should come out identical for the remove-multi, clear-single and default add/set cases.